The track-info helpers on the Audio95302 activity (and its sibling Audio activities) have names like access$2900 and access$4700 that say nothing about what they do. Give them descriptive names so the track-info flow is easier to read and maintain, without changing behaviour.

Audio95302 has four static helpers that each take the activity. access$2900 forwards an AudioItem and ShoutcastInfo to showTrackInfo. access$4300 sets trackInfoScrollY to 0 and returns 0. access$4500 clears pendingItem and returns null. access$4700 clears trackInfoTask and returns null. Their purpose is clear from the bodies, but the names are opaque numbered tokens, so every call site reads as noise. I'll rename them showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. I'll keep the signatures, the bodies and the odd constant return values, so that callers that use the result still compile. The static showTrackInfo overload sits beside the instance method of the same name, and the parameter lists differ, so Java resolves them without trouble.

The same quartet exists in the other Audio activities, so I'll use the same names there for consistency. In some of those classes the bodies touch differently named fields, such as metadataTask or pendingTrack. Every call site, probably in inner task or listener classes, needs a look and an update, because a missed one will fail to compile. Tests only need to confirm that behaviour stays the same: the scroll resets to zero, the pending item and task end up null, and track info still displays.